The view lookups in the main activity, the leaderboard dialog and the leaderboard list adapter still carry explicit casts on every findViewById result. These casts add noise, and tooling probably flags them as redundant. The lookups should read cleanly without casts, and behaviour should stay the same.

Right now MainActivity casts each findViewById result: the three reels go into an ImageView array, and there are the credits, bet and win TextViews and the name EditText. The leaderboard Dialog code and LeaderBoardAdapter's ViewHolder setup do the same. These casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where Activity, Dialog and View declare findViewById as generic, the target type is inferred from the assignment, and the casts are redundant. I will confirm the compile SDK before removing them.

The straightforward fix is to drop the casts and keep the same ids and fields. A wrong view type still fails at runtime with ClassCastException. The ImageView array initializer needs care, because inference has to pick up the element type there. The Dialog comment about setting mTxtRank before the adapter is built still holds, since I keep that order. A test only needs to confirm the screens still inflate and bind correctly.